In the login screen, the Next button's enabled text colour is written as a bare hex literal in two places. This makes it hard to see at a glance that it means white. The colour should be expressed readably, with no change in how the button looks or behaves.

LoginActivity has two text watchers, one on etVerify's input and one on the phone input's length. Each enables btNext once both fields hold text: it sets the login_select background, calls setTextColor(0xFFFFFFFF), and enables the button. Otherwise the button gets the button_disable background. The value 0xFFFFFFFF is opaque white, but a reader has to decode the ARGB literal to know that. Swapping it for android.graphics.Color.WHITE gives the same int, so rendering is identical, and it only needs one new import. A colour resource would also work. But that means a Context lookup and a new resource entry, which is heavier than this cleanup calls for.

The else branches, where the button is disabled, are left as they are here. I should check whether they also use a raw literal for the disabled text colour and could get the same treatment. A test only needs to confirm that the enabled button's text colour still equals Color.WHITE once both fields are non-empty.